The list-of-boxes adapter and several sibling adapters do not build, because their bounds checks are written as calls on the list itself and those calls do not resolve. They need to compile again while still ignoring out-of-range positions when removing or binding items.

Right now `openBoxSuccess` and `onBindViewHolder` guard list access with `items.rangeCheck(position)`. Only when that passes does the adapter remove the item and call `notifyItemRemoved`, or bind the holder. The project's range-check helper is probably a plain function that takes the list and the index as arguments, not an extension on the list, so the receiver-style call fails to resolve. I could add an extension wrapper so the existing calls compile. That would duplicate the helper, though, and leave two ways to spell the same check. Calling the helper directly as `rangeCheck(items, position)` is simpler. The same edit applies across the other adapters and controllers that use this pattern, and `removeDuplicate` likely has the same issue.

The behaviour must stay the same. A negative position, or a position equal to or beyond the list size, must still leave the list untouched and send no notification. I still need to confirm the helper treats both ends that way. A test should pin this down: `openBoxSuccess(-1)` and `openBoxSuccess(size)` change nothing, and a valid index removes exactly that item and notifies that position.